The continue-reading progress card binding still reads the old generic names from its model: total, progress, subtitle, title, number, a completed flag and limit(). The model now uses reading terms: book name, chapter number, verse number, total verses and version title. The card needs to bind to these again so it builds and shows the right things. That means the title as "book chapter:verse", the version title, the percentage bar and the remaining-verses hint. The finished/not-finished status should come from whether the reader has reached the chapter's last verse.

Today the binding's execute step takes the bar maximum from model.total and computes the percentage from model.progress. The percentage stays at 0 when the total is 0 or the progress is exactly 1. It builds the title text from title, number and progress joined with " " and ":", and takes the name from subtitle. The status adapter picks between two string resources on model.completed. The hint adapter repeats the percentage formula and formats limit() minus progress. The model has moved to reading-specific fields, so every one of these reads has to map onto a new name. The mapping is total to totalVerses, progress to verseNumber, title to bookName, number to chapterNumber and subtitle to versionTitle. The title text then reads "book chapter:verse".

Two reads have no direct rename. The model probably no longer carries a completed flag, so I derive it: a chapter counts as done once verseNumber is at least totalVerses. I prefer this to adding a stored flag, because the value follows from the two numbers the card already uses, and a stored flag could drift from them. The same reasoning applies to limit(). The remaining count becomes totalVerses minus verseNumber, so the hint and the bar use the same total. The hint's copy of the percentage formula must keep matching the one in execute, and I change both together.

Edge cases need care. With totalVerses 0, the new status rule reports the chapter as done for any non-negative verse, while the bar and hint both stay empty at 0. That combination should be checked. If verseNumber runs past totalVerses, the bar caps at 100 but the remaining count goes negative, which is also worth a look. A verse number of exactly 1 still suppresses both the bar and the hint.

Other bindings read the same models and need matching renames: the card item binding, the other progress card binding (whose done check becomes progress at 100 or more), the progress item binding, and the book item binding. A test should pin down several things: the title string, the percentage for 3 of 4, 5 of 4 and 1 of 3, the empty hint at verse 1, the remaining count for 3 of 10, and which status string is chosen on each side of the last verse.